TimePreference decides whether to reschedule a reminder by comparing the alarm action against hand-typed string literals for the pills-buy, period and ovulation actions. If one of these strings drifts from the value the rest of the app uses, that reminder silently stops being rescheduled when the user changes its time. The check should use the app's single shared definition of these action names.

Right now, when a time is picked, TimePreference stores it and then calls AlarmReceiver.scheduleAlarm only if alarmAction equals one of three literals: "ALARM_ACTION_PILLS_BUY", "ALARM_ACTION_PERIOD" or "ALARM_ACTION_OVULATION". Any other action, or null, only stores the time. The literals duplicate values that probably also live elsewhere. A typo, or a renamed action, would not fail to compile. It would just skip rescheduling. I'll compare against the MyApp constants instead, importing MyApp. The constant.equals(alarmAction) order stays, so a null action still returns false and doesn't throw.

This matches the neighbouring cleanup. ImportActivity already uses MyApp.ALARM_ACTION_PILLS and ContractClass.AUTHORITY, and ExportActivity uses MainPreferences.BACKUP_STORAGE_FOLDER. I still need to check that the MyApp values equal the old literals exactly, because the preference XML probably supplies these action strings. A test should confirm that each of the three actions triggers scheduleAlarm, and that null or any other action only stores the time.